The touch handler in CropStickerView starts a crop move by passing the bare number 16 to `cropHelper.startMove` in two places. Nothing says what 16 means, and the two places could drift apart. The move code should be named, kept in one place, and match what `CropBounds` uses.

In the down-touch handling of CropStickerView, two branches put the view into a move. Each records `lastTouchX` and `lastTouchY` from the mapped coordinates, sets `touchState` to `TouchState.MOVE`, and calls `cropHelper.startMove(16)`. The 16 is a hit or region code. The nearby comment refers to other result codes, 0 and 12, so these calls seem to share a numbering scheme with the hit-test results. A literal here is easy to mistype, and it will break without warning if the scheme changes.

I will use a named constant, `CropBounds.MOVE_BLOCK`, and not a local constant in this view. The code value probably belongs with the bounds logic that reads it, so keeping it there gives one source of truth. Before relying on that, I still need to confirm that the constant exists in `CropBounds` and equals 16, so behavior does not change. Both call sites have to change together. The other numeric codes in the comment could get the same treatment, but that is out of scope for now. A test should check that a drag inside the crop block still moves the crop exactly as before.